The search box's back-key and suggestion-list callbacks are misleadingly named. The method named like a back-press handler only asks whether the back key should pass through. The real back action is called "dismiss suggestions", and the start/end hooks actually fire when the suggestion list appears and disappears. Implementors need names that match what each callback does.

Today `ViewEditTextEx.onKeyPreIme` calls `backHandler.onBackPressed()` as a query. If it returns true, the key goes to `super.onKeyPreIme`. If it returns false, the key is tracked, and on a clean ACTION_UP `dismissSuggestions()` runs and the event is consumed. In `ViewSearchBox`, `onBackPressed` returns true when `mAutoComplete` is null and false only while suggestions show. `ViewSearchAutoComplete` calls `onSearchStart` after making the list visible and `onSearchEnd` in `hideList`, so those two names describe list visibility, not a search. I am renaming rather than changing behaviour. The query becomes `shouldPassBackKey`, the real action takes `onBackPressed`, and the list callbacks become `onShow` and `onHide`.

Reusing `onBackPressed` with new meaning is risky. The return type changes from boolean to void, though, so any implementor I miss should fail to compile instead of silently inverting. The interface declarations and every other implementor still need a look, and so does the `detach` comment that refers to the query. A test should pin down three things: back with suggestions showing dismisses them and is consumed, back without suggestions passes through, and after `detach` it passes through.